The observer that reacts to pairing results on the CybeRo screen is very hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, calls null-check and string helpers from an unclear utility class, and drives the search button through methods named b, c and d. Nobody can tell at a glance which button state goes with which pairing state. I want this class to use the standard lifecycle observer contract, the usual Kotlin runtime helpers and descriptive button calls. Behaviour must stay the same: idle, loading, success with a delayed dismissal, and idle again on failure.

Today PairingResultObserver implements g.q.e0 and receives each ViewState through a method called a. It casts the value and then branches. PendingState and the final fallback both call searchButton.b(). The loading singleton calls c(). SuccessState calls d() and schedules a FinishActivityTask on a new "delayedDismissal" Timer after 1000L ms. In every branch, a missing binding goes to k_2.l("vb") followed by throw null. The observer also builds a "result of pairing request: " string with k_2.j and throws the result away. None of these names says what it does, and that is the whole problem. The logic itself is fine to keep. Only the vocabulary it is written in needs to change.

I'll have the class implement androidx.lifecycle.Observer and override onChanged. The helper calls become Intrinsics.stringPlus and Intrinsics.throwUninitializedPropertyAccessException. The button calls become showIdle, showLoading and showSuccess, matching the order b, c, d. I considered adding wrapper methods with clear names around the existing opaque ones. I'm not doing that, because a second layer of names would still leave the real types unclear, and the surrounding callers are moving to the same library types at the same time. In other places the loading singleton is referred to as ViewState.InitialState, so this branch must switch to that name too. Otherwise the loading indicator would never match, and that state would silently fall through to showIdle.

The missing-binding path deserves a second look. The intrinsic throws UninitializedPropertyAccessException on its own, so the throw null after it is probably never reached. The comment in the PendingState branch that promises a NullPointerException then no longer describes what happens. I'll check whether that comment should be corrected.

This only holds together if other code changes with it. SubmitCodeClickListener has to register the observer through viewModel.pairBike(code).observe(getViewLifecycleOwner(), …). PairingRefreshObserver, QrCodeScanRunnable and CameraBindRunnable get the same treatment. The search button class needs the three named methods, and ViewState needs InitialState. A test should feed each ViewState into onChanged with a stub binding and check the mapping. PendingState and the fallback should call showIdle. InitialState should call showLoading. SuccessState should call showSuccess and schedule one delayed dismissal. A null binding should throw before any button call is made.